The Robolectric job tests each build subject rows for the weekday tables by hand, writing out the same seven column puts in several test classes. A change to the subject columns means editing every copy, and the copies can drift apart. The tests should share one way of building a subject row, so that they stay consistent and short.

In SettingsJobsTest, addSubject creates a ContentValues and fills subject_id, subject_name, subject_teacher, subject_room, subject_time, subject_color and subject_week one by one. It then inserts the row into the given table through a new DatabaseHelper for the app. WeekViewJobsTest and SubjectJobsTest hold almost identical blocks. The shared JobsTestSupport class now offers subjectValues, which takes the seven values in that column order and returns the ContentValues. So I replace the hand-built map with a static import of subjectValues. That also lets me drop the ContentValues import here.

I keep the insert through DatabaseHelper(app).getWritableDatabase() instead of switching to insertRow. insertRow looks up the application through RuntimeEnvironment and closes the database afterwards. Switching could be worth it later, but the smaller step keeps this test's behaviour unchanged. I have to keep the argument order exact: a random UUID, the name, an empty teacher, "R" plus the name length as the room, then time, "#FFFFFFFF" and week. A swap would quietly store the wrong column. The existing settings tests are what pin this down.